The two places in the test-data generator that pad output to an exact byte length with a filler comment chunk each do it their own way, and they disagree. When padding a whole PNG leaves only a little room, it either crashes while filling the chunk or writes a file of the wrong length. The IDAT padding asks for one more byte of room than it needs. Both should produce exactly the requested length whenever it can be done, and fail with a clear message when it can't.

Today `fit` and `idat` each build a tEXt chunk from scratch. `fit` computes `pad = len - png.length - 12` and accepts anything from 2 up. But it allocates `text` with `pad` bytes and then writes the 8-byte "Comment\0" keyword into it before choosing between `text` and a fallback `{'x', 0}`. So for pad values between 2 and 7 the write probably overruns the array. If it didn't, the 2-byte fallback would still be wrong for any pad other than 2, and the output would miss `len`. `idat` uses the same arithmetic but demands `pad >= 9`, although 8 is enough, since the comment text can be empty after the keyword and its NUL.

I want a single helper that returns a tEXt chunk whose total size, including the 12 bytes of length, type and CRC, is exactly the requested amount. It needs at least 20 bytes (12 plus "Comment\0"), and below that it throws with a message naming the requested length. I choose this over patching the fallback in `fit`. A chunk shorter than 20 bytes would need a different keyword, and the tests have no use for that. Sizing the helper by whole-chunk length also removes the `- 12` arithmetic from each caller.

`fit` then copies the PNG minus its trailing 12-byte IEND, adds a chunk of `len - png.length` bytes, and writes IEND back, which totals `len`. `idat` adds a chunk of `len - c.length` after the IDAT chunk. Error messages no longer name the PNG or IDAT size, only the padding that was asked for. Tests should check that both paths hit the target length exactly at the 20-byte boundary, that 19 throws, and that the padded PNGs still decode.